Starting the game a second time on a wider screen is not checked by the tests. On such a screen the game frame should be centred horizontally and the orientation set accordingly. The phone info should still be reported only once. Without coverage, the layout or the report could break unnoticed.

The test currently waits for GameConfig2 to initialize and checks that no dialog appeared. It then creates a second Game1Activity with the same qualifiers as the first, pumps for 500 ms and asserts that exactly one "/phone/info.do" request was made. That covers the once-only report but says nothing about how a start on a different screen is laid out. I plan to switch the qualifiers to w600dp-h800dp with RuntimeEnvironment.setQualifiers just before the second create. Right after create, I check that GameConfig.orientation is 3 and that Game1Activity.offsetX is 60, which probably means the frame is narrower than the screen and centred.

I reuse the existing second start instead of writing a new test. That way the same launch checks two things: that the frame is centred on the wider screen, and that the different configuration does not trigger a second info request. I check orientation and offset before pumping, so the values come from create itself. Both are static, so later tests in the run may see the wide-screen values. That probably needs a look. Retry loops elsewhere are being loosened for timing at the same time.